Searching the camera's SD card recordings is unreliable when an event-list response arrives while a search is being started or stopped. The response thread and the caller share the search state unguarded, so a callback can get a list that is still being appended to, or none at all. Each search should report a consistent result.

In CameraHandle, searchSDRecord, stopSearchSDRecord and doSearchRecordList all touch the same search state, list and searchEventCall. doSearchRecordList probably runs on the camera's IO-control thread. It checks that both are non-null and then appends parsed events. searchSDRecord and stopSearchSDRecord run on whatever thread the caller uses. stopSearchSDRecord hands list to searchEventCall and probably resets both fields afterwards. None of this is coordinated. A response can pass the null check just before a stop clears the fields. Events can also be added to a list that has already been handed to the previous callback. And searchSDRecord's stop-then-start sequence can interleave with an incoming response.

I will make all three methods synchronized on the handle. Per-field volatile or local copies would not stop an append from landing after the list has been delivered. One lock makes each check-then-act atomic. Java monitors are reentrant, so the path where searchSDRecord calls stopSearchSDRecord still works, and so do paths that stop from inside doSearchRecordList. The callback now runs while the lock is held, so I still need to check that no callback waits on another thread that needs this handle. A test should stop a search while responses are arriving on another thread. It should check that the callback fires once and that its list no longer changes after delivery.